On a fresh install, the local database is missing the region table and the four temporary tables that mirror rate analysis, category, sub-category and item. Any screen or sync step that reads or writes those tables fails on a new device because the table does not exist. All of these tables need to exist from the first launch. Each temporary table must have the same columns as the table it mirrors, so staged data can be copied across without mismatches.

Right now the open helper's create path runs one statement per table: rate analysis, category, sub-category, items, the contractor add-on tables and units, and probably others. The table name constants for the region table and for DATABASE_TABLE_TEMP, DATABASE_TABLE_TEMP1FirstDD, DATABASE_TABLE_TEMP2SubDD and DATABASE_TABLE_TEMP3SecondDD are already declared, but nothing ever creates those tables. Code that uses them therefore hits a missing table on a new install. The region table is simple: an integer RegionID and a RegionName text column. I'll write that one out directly.

The temp tables are meant to carry exactly the columns of crRateAnalysis, crCategory, crSubCategory and crItem. If I write out four more column lists, they will drift the first time someone edits the real schema. Instead I'll build each temp statement from the existing one by swapping the table name with replaceFirst.

That has two risks I need to check. First, replaceFirst treats its first argument as a regex, so the source table names must have no metacharacters. Second, the first match has to be the table name right after "create table", not some earlier substring. A name like "table" would break that. I also need to confirm that tblCategory is the name crCategory actually uses.

All the execSQL calls sit in one try block, so a single failing statement skips every later one, leaving only a printed stack trace. I'll append the new statements at the end. Existing installs never rerun this create path, so the upgrade path and database version still need a look. A test should open a fresh database and check that the region table and each temp table exist, with column lists matching their source tables.